The content manager screen and the other image-loading code refer to the third-party image loader through opaque package and class names such as com.b.a.b.d_2, com.b.a.c.f and com.b.a.b.f.a. Nobody can tell at a glance what these types do. The overloaded helper also hides two different jobs behind one name. We want every reference to use the library's real, readable names, with no change in behaviour. The import of ApkInfoUtils also needs to point to the package where that class now lives, so the screen compiles again.

Right now ContentMgrCore holds an `imageLoader` field of type d_2 and gets its instance from d_2.a() in the start-up path. A thumbnail load turns a file path into a URI with com.b.a.c.f.a(path) and works out a target size with com.b.a.c.f.a(resources, size, path). It records the URI in `positionMap` and calls `imageLoader.a(uri, size, imageLoadListener)`. The listener is an anonymous com.b.a.b.f.a, and its failure callback receives a com.b.a.b.a.b. There is also an `imageLoaderConfig` of type com.b.a.b.f.c, built from d_2.a() and the memory and disk cache flags. None of these names says what the type is. The same `a` on class f means both "convert to URI" and "compute an image size", so the call sites read the same even though they do different things.

The types are the Universal Image Loader classes: ImageLoader, ImageSize, FailReason, ImageLoadingListener and PauseOnScrollListener. The two helper jobs become ImageFileUtils.toUri and ImageFileUtils.getImageSize. I am only changing type references. Member calls like `a()` on the loader, the `a`/`b` callback overrides and `.a()` on the size keep their current names. Nothing about call order, arguments or control flow changes. Once the types have their real names, `imageLoaderConfig` turns out to be a pause-on-scroll listener rather than a configuration. The field name is misleading, but renaming it would touch every user, so I'll leave it for now and maybe add a note.

For the imports, I only import ImageLoader, because it appears as the field type and in two `a()` calls. Everything else stays fully qualified inline. That keeps the import block small, and each swap is a direct one-to-one replacement. The project has its own wrapper class also called ImageLoader, and that file has to qualify the library's loader in full to avoid a clash. Here I still need to check that ContentMgrCore does not also import or share a package with that wrapper. If it does, the short name would resolve to the wrong class. The ApkInfoUtils import moves from the file package to the apk package. I should confirm the class really exists there and that its methods did not change along with the move.

Some edge cases have to survive untouched. Paths that start with "http://" must skip URI conversion and go through unchanged. In the other branch, the load only happens when the URI is non-null and the file exists. When the same URI is requested twice, `positionMap` keeps only the last index, so the callback still has to look items up by the exact string that toUri returns. The failure callback only logs, and that stays. One comment describes the http pass-through in terms of the old helper name, so it should name toUri instead.

Other files change along with this one. LoadProgressImageView needs the new loader, listener, options builder and scale type. RecommendPrductView needs its import block replaced. The project's own ImageLoader wrapper needs its downloader, size and options types renamed. Other callers probably use the old names too, so I'll search the whole project for the com.b.a prefix and make sure none is left.

Testing starts with a clean build, since any reference I miss will fail to compile. Then I want checks that pin the behaviour down. A local thumbnail path must produce the same URI key in `positionMap` as before and trigger one load. An "http://" icon path must be used as given. A missing local file must not start a load. A failed load must only log and leave the list alone.